Several of our screen classes (the password entry form, the content list, the edit-entry form and the splash canvas) refer to the current object with a qualified self-reference, for example PasswordEntryForm.this, even where no inner or anonymous class is involved. It reads as if code were running in a nested class when it is not, which confuses readers. The wanted outcome is plain, idiomatic self-references everywhere, with behaviour unchanged.

In PasswordEntryForm.commandAction, the failed-password branches, the reset and delete confirmation prompts and the noCommand handler all pass PasswordEntryForm.this to Display.getDisplay(manager).setCurrent. The same method already calls alert.setCommandListener(this) and addCommand(enterCommand) unqualified. That shows this code runs directly in the form's own method, not inside an anonymous listener. The qualified form therefore names exactly the same object as a bare this. It is only noise, and it hints at a nesting that isn't there.

I'll switch each of those calls to a plain this. The other option would be to make everything qualified for consistency, but that spreads the misleading form instead of removing it. The same cleanup applies to ContentList: handleError, getSelectedIndex, delete and setCurrent can use this or the implicit receiver. It applies to EditEntryForm's showError call, and to SplashCanvas, where new Thread(this), synchronized (this) and a bare wait(4000) keep the same lock and monitor object.

The one edge case is a use of these expressions inside an anonymous or inner class, where this would silently mean the wrong object. Before editing each site I check that it sits in the outer class's own method. No behaviour should change, so there is nothing new for a test to pin down. A quick manual pass should still confirm three things. A wrong password shows the error alert and returns to the form. Choosing no on a confirmation goes back to the form. The splash screen still waits on its own monitor.